In the bill payment screen, removing a bill from the referred-bills list does not remove it. The bill-selection sheet also only opens payment for the first two rows, even when more bills exist. Removing a bill should remove it, and every bill's row should lead to payment.

Right now the remove listener on referredBillsAdapter calls addToReferredBills(bill). So tapping remove runs the add path, which at best does nothing and probably re-adds the bill. The fix is to call paymentBillPresenter.removeBill with bill.inquiringParameter. I still need to check that the presenter removes by that key and updates the view. A test should show that a removed bill disappears and is not added again.

The bottom sheet opens openSelectSource only when position is 0 or 1. That hardcodes two bills, so any extra bill's row just dismisses the sheet. I'll test position in bills.indices instead of widening the list of numbers, because it follows whatever bills holds. Rows past the last bill, if the view list ever has more rows than bills, still only dismiss, and dismiss still runs for every tap. The other PaymentBillActivity and both GetMciBillActivity sheets get the same bounds check. A test should cover three or more bills and a row that is not a bill.